The click handler that maps a card's item block type to its add screen extends a project-local method-reference base class and returns the odd `Unit.a`. Sibling handlers use similar opaque bases. These should instead build on the standard Kotlin runtime function-reference support and return `Unit.INSTANCE`, so they read and link like normal Kotlin function references.

`CardItemClickLambda` implements `Function1`, but its superclass is `lambdas.MethodReference`. It is bound to `CardAddContentFragment.eventItemAddClicked(int)`. It unboxes the clicked item as an int, picks a fragment by block type, and places it into `frContainer` via `replaceFragment`. Then it returns `Unit.a`. Neither the base class nor that Unit field matches the Kotlin stdlib names, which makes the code hard to follow. The other handlers have the same problem: classes bound to a method reference use bases like `em.o_2`, and plain lambdas use `em.q_2` or `em.LambdaBase`.

For a bound method reference like this one, the right base is `kotlin.jvm.internal.FunctionReferenceImpl`, not `Lambda`. `Lambda` is what the other, non-reference handlers move to. The `invoke` logic stays as it is; only the superclass import and the returned Unit constant change. The constructor taking `Object` should probably forward arity, receiver, owner class, name and signature the same way `EventItemClickFunction` does, but it still needs a look to confirm the super call fits `FunctionReferenceImpl`. A test should check that invoking with each block type opens the expected fragment and returns `Unit.INSTANCE`.